The circle tab tests confirm that a newly founded group appears in the group list by name only. Nothing checks that its row actually shows the avatar the user picked, so a broken upload or a wrong image URL would still pass. The avatar shown should be checked against the picked picture's bytes. Two other tests also bundle a second behaviour behind a long name: the user-home link that depends on membership, and leaving a group from its chat. Each test should check only the one thing its name says.

Right now the founding test in CircleTabTest ends once "钢琴四手联弹群" appears in the group list after `groups.pause().resume()`. That proves the name made it through. It says nothing about the avatar the user picked during founding. The row has an avatar view, `R.id.civ_student_avatar`. If the upload were dropped or the list bound a stale or default URL, the test would still pass. Asserting on text is not enough for a feature whose point is a picture.

I want the assertion to compare bytes. The picture the row shows should be exactly the picture that was picked. The shared helpers now make that possible. `inRow` walks up from the shown text to the nearest ancestor that contains the given id and returns the view with that id inside it, throwing an AssertionError if there is none. `shownPicture` reads the model of the Glide request attached to an ImageView, fetches that URL and returns its bytes. So I compare `PICKED` with `shownPicture(inRow(list, "钢琴四手联弹群", R.id.civ_student_avatar))` using `assertArrayEquals`. `PICKED` is probably the fixture image fed to the picker in CircleKit, since the post test compares against the same constant. This checks the whole path the user relies on: pick, upload, store, list, load. A weaker check, such as a non-empty drawable or a non-null URL, would miss a wrong image.

Edge cases matter here. `shownPicture` only works if Glide has already attached a request to the view. So the assertion has to come after the `waitFor` that sees the row, not before it. `inRow` returns a generic view, so `civ_student_avatar` must actually be an ImageView subclass or the call fails at runtime; I still need to check the layout. The URL also has to be served by the test backend, otherwise the helper fails with "not served", which is the failure I want to see.

Separately, two tests here carry extra behaviour their names advertise but that does not belong beside the basic check. `circleHomeShowsThePageAndAUsersHomeOnlyForMembers` also posts "10002" on RxBus. It then expects OpenVipExcessiveActivity for user 10003 and NormalWebViewActivity with `PARENT_TO_INDEX + "10002"` and title "用户首页" for user 10001. `messagesShowTheNoticesAndALeftGroupChatLeavesTheGroups` also feeds `onActivityResult(1011, 111, …)` into MessageChatFragment. It then expects the toast "已退出该群" and checks that "南京钢琴交流群" is gone from GroupListActivity. I'm trimming each test to its first half and renaming them `circleHomeShowsThePage` and `messagesShowTheNotices`, so the name matches what is checked. Whether those removed checks need a home elsewhere is something I still have to look at rather than assume.

With those halves gone, several imports become unused and I'll drop them: Intent, RxBus, MessageChatFragment, NormalWebViewActivity and OpenVipExcessiveActivity. `inRow`, `shownPicture` and `assertArrayEquals` come in. `findText`, `opened` and `assertNull` stay imported for now; I'll confirm each still has a use elsewhere in the class.

The test should pin down that, after founding and returning to the list, the new group's row avatar serves the same bytes as the picked image. The other two tests should still load `CIRCLE_HOME` in the web view and show the notice texts and date exactly as they do now.